GameActivity's game client field is named mStartGameUtils1, and several neighbouring fields carry misspellings or unclear names. This makes the code hard to read and search. The field should get a plain descriptive name. Every class that touches it, including the dialog dismiss listener that resets the idle clock, needs to keep working unchanged.

When the dialog closes, MouseResetDismissListener writes the current time into activity.mActivityTime. This resets the idle clock that IdleCheckTimerTask measures from. It then sends a 0,0 mouse move and a left-button DOWN followed by UP, all through activity.mStartGameUtils1. That field is a GameClient, but the name says nothing about that, and the trailing "1" suggests a second instance that probably does not exist. I am renaming it to mGameClient in GameActivity. I am also fixing the misspelled neighbours such as mShowGamdPadDialog and mDiaplayPostion.

The field is package-private and used from several helper classes. So every reference has to move together, or the build breaks. That includes StartGameThread, StopPlayersRunnable, GameMenuItemClickListener, InputSendClickListener and this listener. Other users still need a search before I finish. Here only the receiver name changes. The call order, the arguments and the mActivityTime reset stay the same. A compile plus a check that dismissing the dialog still sends move, down and up in that order covers it.